GestureAnimationController records a return-home start time from the animation clock every time the return-home state is set, but nothing appears to use that value. The unused field and its bookkeeping should go, so the controller's state carries only what the animation actually depends on.

When the return-home parameters are stored, alongside mReturnHomeAnim and the running-window flags, the controller also writes mReturnHomeStartTime from AnimationUtils.currentAnimationTimeMillis(). That is its only reason to import AnimationUtils. As far as I can tell the value is never read for timing or interpolation, so it is probably dead state left over from earlier logic. Keeping it suggests a dependency on the animation clock that does not exist.

The field is public, so other classes could read it. Before deleting it I still need to search the whole project for any reference, and the build will catch any I miss. If the search finds no readers, I remove the field, the assignment with its comment, and the now-unused AnimationUtils import. The other assignments in that setter stay as they are. No behaviour should change, so what a test should pin down is that the return-home animation state is still set exactly as before.